The shop selection list shows the right number of rows, but every row is blank: no shop name or address appears, so users cannot tell the shops apart or pick the one they want. Each row should show that shop's name and address, taken from the shop records the list is given.

Right now SelectShopAdapter holds a List<ShopBean> in mRecords, and getItemCount probably follows its size. onBindViewHolder only calls setTag(position) on the item view so that click handlers know which row was tapped. The holder already has mShopName and mShopAddress views, but nothing ever fills them. The element type also looks wrong. ShopBean seems to be the response wrapper, and ShopBean.RecordsBean is the per-shop record that has getName and getAddress. So I'm changing the field and the constructor parameter to List<ShopBean.RecordsBean>. Binding then sets both text views from mRecords.get(position).

I'm keeping the position tag as it is, because click handling depends on it. I'll update the class comment to say that binding now fills in the name and address. Anyone who constructs the adapter has to pass the records list instead of a list of ShopBean. Those callers still need checking, and they will probably unwrap it with something like getRecords() on the response. A null name or address just shows as empty text. A test should check that each bound row shows the name and address for its own position, and that the tag still equals that position.